Copying a LabelInfo whose label bounds are not set yet fails with a NullPointerException. The bounds can legitimately be unknown until the label is measured again. Copying such a label should work, and the copy should keep the bounds unset instead of crashing.

The copy constructor takes most fields from the source directly. It clones `_labelBounds` and the transform so the copy can change them without touching the source, while fonts and colors are shared by reference. Because `_labelBounds` is cloned without any check, a source whose bounds are null throws a NullPointerException. The comment even says clone() throws unless the bounds are non-null. Null bounds probably just mean the label has not been measured yet, so this is a normal state, not a broken one.

My fix is to null-check only the bounds and carry null over to the copy. The alternatives are computing bounds here or filling in an empty rectangle. Both would invent a measurement and could hide the need to measure again. The transform stays cloned without a check and is still required to be non-null, and I will update the comment to say so. It is worth checking whether callers that read `_labelBounds` on a copy handle null. A test should copy a LabelInfo with null bounds and assert that the copy's bounds are null. It should also check that non-null bounds are still cloned as a distinct object.